The task-completion callbacks in the region picker view model and the other region and phone-validation callers take a result type called `FieldFolateVariations_2`, a name that says nothing about what it is. Callers should take a clearly named task-result type instead, so that the listener code reads plainly and is easier to maintain.

In `RegionPickDialogViewModel`, the `OnTaskCompleteListener<List<Country>>` passed to `loadRegionsAsync` overrides `PriceCoursePremature`. Its parameter is `FieldFolateVariations_2<List<Country>>`, imported from `com.bribeza.base.task`. The body checks `task.EtherLegiblePrediction()` and posts nothing otherwise. The type's name is unclear, so it does not tell a reader that this is a task result. The fix is to rename it to `BaseTaskResult`. I am not wrapping or aliasing it, because the listener interface has to match the type exactly. Both the import and the override signature change, and the behaviour inside stays as it is.

The rename is useful only if every implementer moves with it, or the overrides stop compiling. `AddContactActivity`, `CallDialPresenter` and `EditContactActivity` need the same edit. Some of them import the type and some use its fully qualified name. The type's own declaration and `OnTaskCompleteListener` in `com.bribeza.base.task` probably change too, and I still need to check them. A test should confirm that the region list only fills after a successful load, and that the project compiles with no leftover references to the old name.